RegionDao is hard to read because some of its names are misleading. The constructor parameter is called `tableNames`, plural, but it holds a single table name. In the two methods that read cursor rows into lists, the local variable is called `Region`, which is the same as the class name. That makes every setter call look like a static call on the type. I want these names to follow normal Java conventions so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor takes a `String tableNames` and assigns it to the `tableName` field without qualification. The plural name suggests a collection or a list of names, but it is only ever the single table the DAO queries. Both query methods loop over a cursor with `moveToNext`. In each loop they build a local named `Region` of type `Region`, fill its id, name and code from the `DBHelper` column constants, and add it to `regions`. This compiles because Java resolves `Region.setId(...)` to the variable. Still, a reader sees what looks like a static call on the class, and any later use of a real static member of `Region` inside that loop would be shadowed.

I'll rename the parameter to `tableName` to match the field and assign it through `this.tableName`. That avoids any self-assignment ambiguity. I'll rename the loop locals to lowercase `region` in both methods. Both places get the same treatment so the two loops stay parallel. I'm not pulling the duplicated row-mapping into a helper. That would be a reasonable next step, but it goes beyond a naming cleanup, and I want this change to be trivially reviewable.

Nothing outside the class depends on parameter or local variable names, so callers of `new RegionDao(context, ...)` are unaffected. The SQL, column lookups, null checks on the cursor and `c.close()` all stay as they are. A test would only need to confirm behaviour is preserved. It should build a `RegionDao` with a known table name, run both query methods against seeded rows, and check that each returned `Region` carries the expected id, name and code.